Many shared game-state fields have names that say nothing true about what they hold. The field read as "last action type" actually holds the player's state, where 11 means working at a building. The "pending target" fields hold the building kind, slot and job id of that work. A "tile index" is really a cursor column, "repair/attack mode" flags mean music and dance battles, and "tile rules", "menu slots" and "last cost" concern the player's look. This makes the walker and work code in Units hard to follow and easy to break. Rename these fields to say what they mean, with no change in gameplay.

Today the player's work cycle in Units runs through a set of oddly named GameScreen fields. When a building is reached and the kind is a research building (14, 15 or 5, with an id already picked) or a job building (18 or 19), and unitSlots[4][slot] is below 2, the code sets lastActionType to 11. It also stores the slot in actionTargetIndex and the kind in pendingTargetY, and marks the building with a 2. For 18 and 19 it puts a freshly allocated id into pendingTargetId. Every tick while lastActionType is 11, work() reads those fields back. It either settles a job slot or advances research cooldowns. When research finishes, it clears everything back to 0 or -1. orderUnit also checks lastActionType == 11 for walker 0 so that the building is freed when the player is sent elsewhere. None of the names describe this. "pendingTargetY" holding a building kind is the clearest case of a name that misleads.

The cause is simply naming. The logic works, but a reader has to rebuild what each field means from how it is used. So I want to rename the fields at their declaration in GameScreen and at every use: lastActionType becomes playerState, actionTargetIndex becomes playerWorkSlot, pendingTargetY becomes playerWorkKind, and pendingTargetId becomes playerWorkId. In the same pass, tileIndex becomes tileColumn, because it is compared with a unit's column next to tileRow. isRepairMode and isAttackMode become isMusicBattle and isDanceBattle. tileRules becomes lookOptionCounts, since lookupSlot uses it to split a look number into head, body and legs. menuSlots becomes lookChoices and lastCost becomes playerLook, since updateCost writes the chosen look code into units[0][22].

I could add accessor methods or wrap the work state in its own small object, which the grouping of four fields invites. But that would change how every caller touches the state and could bring in subtle ordering differences. A pure rename keeps every read and write in the same place with the same values. That is what I want for a change whose only goal is readability. Wrapping can come later if it still seems worth it.

Some edge cases need care. pendingTargetX is still reset to -1 in the research-done branch alongside the work fields. Its meaning is unclear to me, so I leave its name alone rather than guess. The clamp that keeps cooldowns[id] at 1 during a music or dance battle must keep the same two flags in the same order. The sentinel values stay exactly as they are: 11 for working, 0 for idle, -1 for no slot, kind or id. Because Java resolves fields by name, any use I miss will fail to compile rather than silently misbehave. That makes the rename low-risk, provided nothing reaches these fields by reflection or string name, which still needs a look.

Other code must follow. GameScreen's declarations change together with this, and MapRenderer's dance pose code and MapManager's level setup are updated in the same sweep. Every remaining reader of the old names across the project, such as HUD, save/load and menu code, probably needs the same edits. Save data is worth checking in particular: if fields are written by order, nothing changes, but if anything keys on field names, it would.

For tests, behaviour should be identical before and after. A test should walk the player into a research building and into a kind 18 or 19 job building. It should check that the building's unitSlots[4] entry goes to 2 and that work() settles or advances the cooldown. It should also check that sending walker 0 elsewhere frees the slot back to 0 and sets playerState to 0. A further check should confirm that updateCost writes the same look code into units[0][22] for a given set of look choices.